The simple web page, the plain in-app page for things like terms, should not leave the user stuck when it opens while the device is offline. It should show a network error view with a retry control. Once connectivity comes back, tapping retry should load the requested URL and hide the error view. This behaviour has no automated coverage today. The wanted outcome is a Robolectric test that checks this offline-then-retry path end to end.

HybridWebTest already checks that showSimpleWeb opens SimpleWebActivity and loads the given URL, but only while the device is online. Nothing covers the case where the page opens offline. The network state comes from StateListenerService.getNetwork(), which probably reflects the connectivity watcher started by startNetworkWatcher(). The page's error view, with its R.id.network_error_retry control, depends on that state. I want one test that goes through the whole flow. It clears the active network on the shadow ConnectivityManager, starts the watcher, and waits until the service reports disconnected. Then it builds SimpleWebActivity through its buildIntent for the terms URL and waits for the retry view to become VISIBLE.

To recover, I restore the NetworkInfo I captured before going offline and send a CONNECTIVITY_ACTION broadcast. I rely on that broadcast rather than on any direct call into the service, and I wait until getNetwork() reports connected. Only then do I click retry, so the click cannot run before the state changes. The checks are that the WebView's lastLoadedUrl becomes the terms URL and that the retry view ends up GONE. I use waitFor instead of plain asserts because both the watcher and the page probably update on other threads. The test needs new imports for Intent, ConnectivityManager and View. Whether the activity already handles retry this way still needs checking.